The EPG items in the movies flow cannot show a channel's availability label. The UI needs a ready string and a colour, and it should not crash on a missing or malformed colour value from the backend. A bad colour should fall back to white.

EpgModel wraps a nullable Channel and an EpgRecord. It already exposes derived values for binding, such as the progress percentage, which guards against a zero duration and returns 0 when data is absent. The channel carries availabilityInfo and availabilityInfoColor, probably as raw strings from the API. Nothing turns them into something a layout can bind directly, so every view would have to handle a null channel and parse the colour itself.

I'll follow the progress pattern and add two computed properties. One returns the label, or an empty string when the channel is null. The other returns a colour int from Color.parseColor. An empty or null colour string falls back to Color.WHITE. I catch IllegalArgumentException because parseColor throws that on a malformed value, and I'd rather not let one bad backend entry crash the list. Tests should cover a null channel, an empty colour, an invalid colour such as "zzz", and a valid hex value.